The attribute comparison of Trigger.Variable.ObjAttrEqual is only usable as a trigger today. Scenario authors also want it as a condition, Condition.Variable.ObjAttrEqual, so an event can require that an object's attribute equals (or differs from) a value or another object before its actions run. In that condition form, an "eventObject" operand must name the object the event happened to; today the comparison always resolves operands with no event object. The trigger must keep behaving exactly as it does now. This matters because authors otherwise cannot gate one-shot events, such as touches or exam completion, on object attributes.

Right now `TriggerObjAttrEqual.checkCondition` does everything in one pass. It resolves the first entry of the trigger's object list with `ObjectAttr.getObject(..., null)` and goes on only for a `ModelNode`. Inside a try block it works out a boolean `condition` across the type and operator branches. Where an Object-typed attribute is compared, it resolves the second list entry, again with null. If `condition` is true, it runs `ConditionEventBased.checkCondition(eventObject, null)` and then `ActionEventBased.act`. The comparison is welded to the firing, so nothing else can ask "does this hold?" Every operand lookup also ignores any event object, because none is ever passed.

I'll split the comparison out into a static `isHeld` that returns the boolean. It takes a `ConditionObject` rather than a `TriggerObject`, so both the trigger and a condition node can be passed in; `TriggerObject` is probably a subtype, and I'll confirm that. It also takes a `ModelNode eventObject`, which I thread into all three `getObject` calls: the first operand and both Object-comparison branches. `checkCondition` then becomes a thin wrapper: if `isHeld(triggerObject, null)` holds, check the event's conditions and act. The trigger passes null, so its resolution stays as it is today. I'm doing the same split in `TriggerEqual` for Condition.Variable.Equal so the two stay parallel. I'm not copying these long comparison branches into a separate condition class, because two copies of every operator and type case would drift apart.

For the edge cases, the old code simply fell through when the object was unresolved or not a `ModelNode`. The new method has to return false on those paths, and also in the branch where the variable lookup doesn't reach the comparison. When an exception is caught and logged, it returns whatever `condition` held at that point. The log label still says "checkCondition", which is slightly misleading now but harmless. Passing a real event object could change what an "eventObject" operand resolves to in the condition form, and that is the intended change.

Elsewhere, the condition dispatcher still needs a look, so that Condition.Variable.ObjAttrEqual calls `isHeld` with the event object it receives. Tests should pin down four things. The trigger fires only when both the comparison and the event's conditions hold, and stays silent when either fails. In the condition form, an "eventObject" operand resolves to the passed node, for both the first operand and an Object-type comparison. A first operand that is not a `ModelNode` yields false. The = and != operators behave the same through the trigger as before.